Compose screens across the app size spacing by calling the compass `getGp(n)` helper. This reads awkwardly next to Compose's own `16.dp`-style units. Spacing should be written as `n.gp`, consistent across all modules, so layout code reads the same way everywhere. Rendered sizes must not change.

In LogBloodGlucoseActivity the screen content is padded with `getGp(1)`. The same helper call is spread through previews, icons, alerts, toggles and onboarding screens in several modules. I want the grid-point spacing expressed as an extension property on integers, `1.gp`, imported from `com.solveren.ui.compass`. That matches how `.dp` is written. I'm not wrapping the old function or adding a second style beside it, because then call sites would keep mixing two forms. Each value must map one to one, so `getGp(1)` becomes `1.gp`, and likewise 2, 3, 10 and 20 elsewhere.

This file needs only its import and the padding call swapped. Every other caller has to move at the same time. That includes KDoc and comments that mention `getGp`, and files that import `getGp` directly, such as the weight graph's `NoteDisplay`. Whether `gp` resolves there without an explicit import still needs checking. A screenshot or preview test should confirm the padding renders identically.